The helper class DataControl is hard to read and partly misleading. The method that reads the picture-mode setting is named as if it writes it. Parameters named "bon" don't say they are preference keys. Preference files are opened with a bare 0 instead of the named private mode. There is also a redundant cast and a pointless assignment inside a return. I want these helpers tidied so their names and arguments say what they do, with no change in behaviour. Readers and future callers should not be misled into thinking a getter changes stored settings.

Each boolean setting lives in a SharedPreferences file named after its own key and reads false when unset. getText_Transliation, setBoolean_full and setBoolean_pic all follow that pattern and take the key as a parameter called `bon`, which tells the reader nothing. I rename it to `key` throughout, with the javadoc tags to match. The two Activity-based helpers pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the constant keeps the files opened exactly as before and matches getText_Transliation, which already uses it. getScreenWidth casts `activity` to Activity when it is already declared as one, so the cast goes. In the ArrayIndexOutOfBoundsException handler, `return i = -1` assigns to `i` right before leaving the method. Nothing can observe that assignment, so returning -1 directly gives callers the same value.

The real naming problem is setBoolean_pic. It only reads a boolean, yet its name says it sets one. I rename it to getBoolean_pic and update the call in the case 2 branch that decides `need_img` from Value.Text_Only. The method is public static, so I still need to search the project for any other callers of the old name. They would stop compiling, not silently misbehave, so a full build is the check. Keeping the old name as a deprecated alias would keep the misleading name around, so I do a clean rename.

None of this should change behaviour, and a test should confirm that. An unset key reads false. A key written as true into the preferences file of the same name reads true through getText_Transliation and getBoolean_pic. In the case 2 path, `need_img` ends up false when Text_Only is true and true otherwise. The out-of-bounds path of the min-finding method should still return -1.